Our analytics are skewed. App open is logged when the process is created, which can happen in the background, and app close plus session end fire on every memory trim, including ones that come while the app is still in the foreground. Close and session end should only be recorded once the app's UI is actually hidden or in the background, and process startup should no longer report app open.

Right now onCreate logs "app_open" right after the Sendbird setup. That ties the event to process creation rather than to the user opening the app, so startups caused by background work still count as opens. onTrimMemory, as its comment says, calls getSessionManager().onBackgrounded() and logs "app_close" for every trim level. The system also reports running-state trim levels while the UI is visible, so sessions end and closes are logged while the user is still in the app. I'll gate both calls on level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, import ComponentCallbacks2, and update the comment. TRIM_MEMORY_UI_HIDDEN is the level reported when the UI leaves the screen, and the higher background levels sit above it, so one comparison covers all of those cases.

The open event could be moved somewhere else in onCreate, but wherever it goes it still measures process creation, so I'm removing it. Something else, probably the session manager or a foreground callback, needs a look to confirm that opens are still recorded. A trim at a background level can follow an earlier UI_HIDDEN trim, so onBackgrounded and app_close may still fire more than once per visit. Tests should check that a running-state trim level triggers neither call, and that TRIM_MEMORY_UI_HIDDEN and a higher level each trigger both.